HexColorSerializer still builds its descriptor through the old `DescriptorBuilder.primitiveSerialDescriptor` helper and a `PrimitiveDescriptor` type, which the current kotlinx.serialization API no longer offers. The class needs to compile against the current library while keeping the same serial name and string kind.

Right now the static `DESCRIPTOR` is typed as `PrimitiveDescriptor` and comes from `DescriptorBuilder.primitiveSerialDescriptor("com.survicate.surveys.HexColor", PrimitiveKind.STRING)`. Those names belong to an older descriptor API. In the current library, primitive descriptors come from the Kotlin top-level `PrimitiveSerialDescriptor` function. From Java it is reached through `SerialDescriptorsKt`, and the kind is the `PrimitiveKind.STRING.INSTANCE` object. The XML boolean and float serializers need the same fix, so I'm using one pattern for all three.

The function returns a plain `SerialDescriptor`. I cast it to `kotlinx.serialization.internal.PrimitiveSerialDescriptor` so the field keeps a concrete primitive type. That cast depends on the library's current implementation class, so it's worth checking. Declaring the field as `SerialDescriptor` would avoid the cast, but only if nothing relies on the narrower type. The serial name string stays exactly as it is. A test should check that `DESCRIPTOR.getSerialName()` and its kind are unchanged and that a hex colour still round-trips.